ListSectionBinding2 inflates the original list_section layout and binds its included actions view with the toolbar-actions binding type. It should inflate its own list_section2 layout and use the binding type for the included view that goes with that layout. This keeps it matching the other "2" bindings, such as FormBinding2. Otherwise the second variant's layout is never used, or the included-view binding does not match what actually gets inflated.

Today ListSectionBinding2 declares its actionsBinding field and constructor parameter as ToolbarActionsBinding. In bind() it calls ToolbarActionsBinding.bind on the actions view it looked up, and in inflate() it loads R.layout.list_section. So this "2" binding is really a copy of the first list section binding. It never inflates a list_section2 layout, and it ties its included child to the toolbar actions binding. The same pattern shows up across sibling classes like FormBinding2, ShimmerListBinding, SummaryItemBinding and ItemSummaryBinding, which are all being moved to IncludedBinding. So I'll follow that here for consistency rather than keep a one-off type.

I'll point inflate() at R.layout.list_section2 and change the field, the constructor parameter and the bind() call to IncludedBinding. The missingId checks and the constructor argument order stay as they are. Still to check: list_section2 must exist and contain every id that bind() looks up, including the actions include. IncludedBinding.bind must also accept that view. Any caller that reads actionsBinding expecting ToolbarActionsBinding members needs a look. A test should inflate ListSectionBinding2 and assert that actionsBinding is non-null and bound to the included view.